In the consult-paper writing screen, the field counting finished image uploads is called `uploadTotal`, which reads like the number of images to upload and is easily confused with `total`. Give it a clear name, and keep the naming consistent with the similar screens that upload images.

WriteConsultPaperActivity keeps two ints. `total` holds images.size() once the paper is created. `uploadTotal` starts at 0 and goes up by one in each upload callback's onAfter. When it reaches `total`, the dialog is dismissed and finishLayout runs. The trouble is only the name: `uploadTotal` sounds like a target count, but it actually counts completed uploads. Set beside `total`, the comparison `uploadTotal >= total` reads as two totals being compared. I'm renaming it `uploadedCount`, the same name I'm using in ResConstltSuggestionActivity, which has the same counter pattern. That keeps the two screens matching.

The behaviour must stay exactly the same. The reset to 0 after the paper is created stays, the early finish when `total == 0` stays, and the `>=` check in onAfter stays. The field is private, so I probably only need to update its uses inside this class, but I'll still grep to be sure. Since this is purely a rename, a test only needs to confirm that the screen still closes once every upload callback has fired, including when there are no images.